In the 新建地址 dialog opened from 我的 › 地址管理, the 所在地区 region picker keeps stale choices. If I pick 北京市 › 北京城区 › 东城区, then go back to the province tab and choose 上海市 and confirm with 确定, the area field still carries the old Beijing city and district next to the new province. Changing a city has the same problem with the district. A region chosen again at a higher level should drop everything picked below it, so only 上海市 is filled in and no address is saved with a mismatched region.

The picker's state lives in AddressBusiness, in the map curChooseAddress, keyed by KEY_PROVINCE, KEY_CITY and KEY_AREA. Today chooseProvince only puts the new province and calls initCity with its id. chooseCity only puts the new city and calls initArea with that city's show text. Neither touches the levels below. The comment in chooseCity already admits the problem: a district from an earlier pass stays in the map until chooseArea overwrites it. Choosing a new province leaves both the old city and the old district behind.

That matters because confirming with 确定 probably builds the area text, and the saved region, from whatever entries are in the map. When the user goes back to the province tab and picks 上海市 without choosing further, the old 北京城区 and 东城区 are still there. The field then shows a region that does not exist. Nothing downstream can know those entries are stale, so the place to fix it is where the higher level changes.

The fix is to clear the lower levels in the same step as the new choice. chooseProvince removes KEY_CITY and KEY_AREA before putting the province. chooseCity removes KEY_AREA before putting the city. Then the comment about the stale district no longer holds and goes. I prefer this to filtering stale entries when confirming, or to checking parent codes while building the text. Those would spread the rule into every reader of the map. Clearing on write keeps the map consistent at all times. Removing entries that are not there is a no-op, so the first pass through the picker works as before.

There are edge cases to think through. Picking the same province again also drops its city and district. That seems right, since the user went back to that tab on purpose and initCity reloads the city list anyway. Clearing happens before initCity and initArea run, so any view that reads the map while the new list loads sees the reduced selection, not a mix. I still need to check that the tab labels and the confirm handler cope with a map holding only a province. The test expects confirming with just 上海市 to be allowed and to show "上海市". If the confirm path insists on a district, that is a separate question, and the test will show it.

The test goes with the other mall jobs in ShopJobsTest, under job 80, whose header now mentions 地址 and 地址管理 next to 客服. It stands in address/queryAddressList with an empty list and privilege-restful-api/area/queryAreaList with a small REGIONS table. The table has two provinces, each with one city and one district, matching how the platform lists levels by provinceCode, cityCode and districtCode. It builds AddressManagerActivity through Home.me("地址管理"), idles the main looper, and clicks 新建地址. It finds the "add_address" dialog fragment and opens 所在地区. Then it reaches the "ChooseAdministrativeRegion" child dialog through the add dialog's child fragment manager.

The test walks 北京市, 北京城区, 东城区. Then it taps the province tab, which now reads 北京市, picks 上海市, and confirms. It asserts that et_area reads exactly "上海市". That pins down both the removal of the old city and the removal of the old district in a single flow through the real dialogs, rather than calling AddressBusiness directly.